When CellFill sets up an OpeningRecord for a filled range, it casts the sheet object `k` to `SpreadSheet` before registering the element with `DrawUtil.registerElement`. The sheet-model code now routes these calls through the `Cell2` type. This site should match, so fill registration type-checks and behaves like the other call sites.

Right now CellFill builds an OpeningRecord, adds it to `k` with `addElement`, and then calls `DrawUtil.registerElement((SpreadSheet) k, firstRow, firstCol, context, true)`. Other places that call into DrawUtil are moving to `Cell2`. PasteCommands does this for `attachElement` and PasteRestoreAction for `updateRegistration`, and DoorHitUtil already casts sheets to `Cell2`. So the `SpreadSheet` cast here is the odd one out. If `registerElement` now expects `Cell2`, this line either won't compile or will pick the wrong overload. The fix is to swap the import of `emo.sheet.SpreadSheet` for `emo.sheet.Cell2` and change the cast. The arguments and the `true` flag stay as they are.

I still need to confirm that `SpreadSheet` has no other uses in this file before I drop its import. I also need to check that every real type of `k` at runtime is a `Cell2`, or the cast will fail. A test should run a formula fill over a range and check that the opening gets registered at `firstRow` and `firstCol` with no ClassCastException.